Scripted walks can only go at normal speed or half speed, and they always end exactly on the target point. Scenes such as grandpa's need an actor to run there quickly with the run animation. They also need a walk that may stop as soon as the actor is close enough to the target, so it does not creep the last bit. WalkAction should offer a running mode at double speed with the run gait, and a non-exact mode. The existing behaviour stays the default, so current scripts are unaffected.

Today WalkAction picks a destination in start(), turns the spine toward it unless keepDirection is set, and marks it moving. Each update compares the remaining distance with speed() times delta, where speed() is SPEED, or SPEED / 2 when slow. When the step would overshoot, or when isNextRequested is set, it snaps worldX and worldZ onto the destination and finishes. There is no faster mode, and no way to stop short.

I'll add two flags with setters, in the same style as the existing setSlow and setKeepDirection. running defaults to false, and when set, start() switches spine.gaitName to "run" and speed() doubles the result. Doubling on top of slow means slow and running together give plain SPEED. That is odd, but it is consistent and easy to reason about. I'd rather do that than make running override slow. exact defaults to true. When it is false, update() also finishes once the remaining length is within spine.minDistance. It still snaps to the destination, so "near" ends up at the same final spot, only sooner. I'd rather not leave the actor short of the target: later actions probably assume it stands at the destination. I also need to check whether setting gaitName to "run" gets reset when the walk finishes, or whether a following walk restores the normal gait. If nothing restores it, a later plain walk may keep running.

A test should check that a running walk covers twice the distance per tick and sets the run gait. It should check that a non-exact walk finishes as soon as it is within minDistance. And it should check that the defaults still behave exactly as before.